The Unicore receiver configuration command class no longer builds against the reorganized GNSS device model. The CORS configuration and NTRIP source types have moved to a different package, and the command item type now uses different names for its sent-command text, its expected-reply prefix and its human-readable label. The class needs to compile again and keep sending exactly the same commands. That means the same mask, SBAS, PPP and save commands, the same expected replies, the same timeouts and the same descriptions. Unicore receivers should then configure exactly as they do today.

Today this class builds an ordered list of command items for a Unicore board. For the constellation mask it emits one UNMASK or MASK line each for GPS, BDS, GLO, GAL and QZSS, based on the mask flags. SBAS is different: it becomes "CONFIG SBAS ENABLE AUTO" or "CONFIG SBAS DISABLE". A SAVECONFIG follows at the end. For PPP it picks "CONFIG SIGNALGROUP 3 6" and "CONFIG PPP ENABLE B2b-PPP" when the NTRIP source's protocol type code is 1. Any other code gets "CONFIG SIGNALGROUP 2" and "CONFIG PPP ENABLE E6-HAS". Both cases then add "CONFIG PPP CONVERGE 15 25". The other branch emits only "CONFIG PPP DISABLE", and a final SAVECONFIG comes after either branch. Every item expects "@GEAN00;", uses a timeout of 3 and a replyIndex of -1, and carries a localized label.

The build breaks because the shared model has been reshaped. CorsConfig and NtripSource now live in core.gnss.device.data instead of lib.gnss.device.model. CommandItem's fields are renamed: text becomes command, header becomes response, and label becomes description. Sibling classes are going through the same migration. They now use deviceState in place of deviceInfo, processGnssLine in place of onReply, and getString in place of getField on the parser. This file just has to follow suit.

I'm keeping this a mechanical rename and changing no behavior. I could add compatibility aliases on CommandItem or keep re-exports in the old package. That would leave two names for the same thing and hide where the model really lives now. The rest of the codebase is already moving to the new names, so a one-to-one substitution is the clearest choice. I also won't take this chance to fold the repeated item-building blocks into a helper. That is tempting, but it would mix a refactor into a migration and make it harder to confirm that the output is identical.

The main risk is mapping the fields wrongly. The string sent to the receiver must go into command, and "@GEAN00;" must go into response, which is the reply being waited for. A swap would still compile, because all three are strings, but the receiver would be sent "@GEAN00;" as its command. The same care applies to description, which only gets the localized string. timeout and replyIndex keep their names and values. GnssMask, NetworkMode and ReceiverConfig stay in lib.gnss.device.model, so only two imports move. Parts of this file I'm not touching may still use the old CommandItem names or other old model members. I need to search the whole class rather than rely on the compiler stopping at its first error.

Other work goes with this. The sibling file that imports NtripSource moves to the new package. The device-info and reply-parsing command classes switch to the new state, parser and callback names. I still need to check every other user of CommandItem and every importer of CorsConfig or NtripSource across the project. Anything I miss will fail to build, or worse, a protocol-code check could silently read a different field. I should confirm that ntripSource.protocol.getType().getCode() exists with the same meaning on the relocated NtripSource.

A test should pin down the full generated list for a few mask combinations. These should include all enabled, all disabled, and SBAS on and off. The test should check the exact command strings, their order, that "@GEAN00;" is the expected response on every item, and that SAVECONFIG comes last. The PPP path needs cases for protocol code 1 and for some other code, plus the disabled branch. Each case checks the SIGNALGROUP, ENABLE and CONVERGE lines and the trailing SAVECONFIG. The test should also assert the descriptions, so that a swapped field mapping is caught.